Image loading calls across the adapters and screens use suffixed names like displayImage2, and related helpers such as isOnline2 and onItemClick3 follow the same pattern. These names say nothing about intent and make the code hard to read. The call sites should use plain, descriptive names while shop logos, avatars and photos display exactly as before.

In this adapter, a shop logo id that is neither null nor "0" is turned into a thumbnail URL by ImageLoaderHelper.buildFileThumbUrlByPath and loaded through ImageLoaderHelper.displayImage2. Otherwise it falls back to R.drawable.pic. The numbered suffix is unclear and tells a reader nothing. The same call appears in many adapters, VideoActivity, FaceDialog and AppointmentDetailFragment, so I am renaming it everywhere to displayImage rather than adding an alias. An alias would leave two names for one behavior. The null and "0" guard and the placeholder branch stay as they are.

Other call sites have to change at the same time or the build breaks. ImageLoaderHelper itself, the dataStore isOnline method and the base-fragment click hooks probably need a look too. I still need to confirm no other overload already named displayImage has a conflicting signature. A test should check that a valid logo id still loads the thumbnail URL and that null or "0" still shows the placeholder.